Calling setEnvironment with an environment that has no properties and no other content removes it from the application XML, but getEnvironments still returns it. Callers then see a stale environment that is no longer in the saved configuration. The in-memory list and the document should agree.

In setEnvironment, when the incoming environment turns out empty, the code removes the matching env element from the document's root and returns at once. The cached environments list, filled by parseXML, is never touched, so getEnvironments keeps reporting an environment the XML no longer holds. I prefer to drop the matching entry from the list right there, matched on the same keys: Arch compared with == since it is an enum, and OS with StringUtils.equals so a null OS still matches. Calling parseXML again would also resync the list, but it rebuilds far more state than this one branch needs.

While I am in the class, I want to load the Application.xsd bytes through getResource instead of getResourceAsStream. The stream is currently never closed. Handing IOUtils the URL probably lets it open and close the stream itself, in both the constructor and the create path. A test should load an application with a single linux/x64 environment holding one property, set an empty environment for linux and X64, and expect getEnvironments to be empty.